The topic-and-connection component is falling behind the shared code it depends on. Its card map, its success branch and its row view still type content as the old `MEBaseDataModel`. Other components now treat `ContentBase` as the common content type. The loading skeleton also still uses the old `SkeletonParams` argument names and passes raw `Dp` sizes, which the shared skeleton no longer takes. The component should build against the current content model and skeleton API. It should keep its behaviour: the same cards per content type, the same click handling, and the same five vertical 327×20 placeholders while loading.

Today `viewByContentType` maps the content-type keys "Post", "Article" and "CaseStudy" to composable lambdas. Each lambda takes an `MEBaseDataModel` and casts it to `PostBase`, `ArticleBase` or `CaseStudyBase` before handing it to the matching card view. When the state is `UiResult.SuccessResult`, the data is cast to `List<MEBaseDataModel>` and passed to `TopicAndConnectionComponentView`, whose parameter is typed the same way. The loading branch builds `SkeletonParams` with a named `orientation`, `count = 5`, and `Dimens.Dp327` and `Dimens.Dp20` passed by position.

The shared pieces have moved on, which is why this breaks. Other components, such as the featured-for-you one, are switching to `ContentBase` as the common content type and dropping their `MEBaseDataModel` imports. The other skeleton call sites now pass `boxLayoutDirection`, `count`, `width`, `height` and `color`, with sizes given as `.value` floats rather than `Dp`. This file has to follow both changes, or it stops compiling once the old names go away.

I could keep `MEBaseDataModel` around as an alias to spare this file the edit. But the rest of the codebase is removing that name, so the cleaner path is to type everything here as `ContentBase`: the map's lambda signature, the three lambda parameters, the success-branch cast and the view parameter. For the skeleton, I rename the direction argument to `boxLayoutDirection` and pass `Dimens.Dp327.value` and `Dimens.Dp20.value`.

The width and height stay positional after the named `count`. Kotlin accepts that only when they sit in their declared positions, which are probably third and fourth, right after the direction and count. That is worth confirming against the `SkeletonParams` declaration.

A few points need checking beyond compiling:
- `PostBase`, `ArticleBase` and `CaseStudyBase` must be subtypes of `ContentBase`, or the casts inside the lambdas become impossible.
- The cast to `List<ContentBase>` is unchecked because of erasure, so it never fails at that line. A stray element of another type only fails later, when its card is composed.
- Passing `.value` means `SkeletonView` is probably turning floats back into dp. If it does not, the placeholders come out at the wrong size.
- `LayoutDirection.VERTICAL` has to resolve to the enum in the skeleton package, not to Compose's layout direction.

A test should pin down three things. In the loading state, five vertical placeholders appear at 327 by 20. In the success state, a mixed list of post, article and case-study items renders the matching card for each. Clicking a card still invokes the supplied `onCardClick`, and a null callback falls back to the no-op default.